The debug screen has a button that queries the local bundle cache and shows the cached module versions in a dialog. Nothing checks that this dialog actually reflects what the loader has downloaded and verified. A regression in the button wiring, the dialog or the version lookup would go unnoticed. After a bundle version has been downloaded and accepted, pressing that button should show the module next to its cached version, for example "game: 1.0.1". A test should hold this behaviour in place.

The loader tests already exercise downloading, checking and running bundles through helpers such as downloadVersion1, which returns a status string that the tests expect to be "0". What they do not cover is the user-facing side: EvvivoDebugActivity, its query_cache_version button, and the dialog whose project_version text lists the cached versions. That path can break in ways the loader-level tests never see. The click handler might not fire, the dialog might not open, or the text might be built from the wrong source.

I want to drive it end to end rather than call whatever computes the version list directly. That way the wiring between button, dialog and cache is covered too. The test first downloads version 1 of a small "game" bundle and asserts the "0" result, so the cache is in a known state. It then builds the activity with Robolectric, performs the click, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). If no dialog is shown, that lookup probably returns null and the test fails on the view lookup. I check that the text contains "game: 1.0.1" rather than testing equality, because other cached modules or formatting around the list should not make the test brittle.

The needed imports are Robolectric, ShadowAlertDialog, TextView, IdRes and the activity class. Alongside this, a Kotlin view-controller wrapper now calls TextMeasureUtil.isEmpty for its sendEvent guard instead of FileCheckUtil.isEmpty. I still need to confirm that the helper exists there and treats a null cmd the same way, so that sendEvent keeps returning false for empty commands.